Comment removal doesn't reliably clean up the comments extensible part (commentsExtensible.xml). Docx4j loads that part as a plain part and not as a bound one, so the part itself and its per-comment rows can be left behind or never saved. Removing comments should drop the part and prune its rows, and those changes should survive a save and reload.

Removals currently asks `main.getCommentsExtensiblePart()` for the part in two places. The first is where all comment parts are dropped next to commentsExtended and commentsIds. The second is where a single comment's `durableId` entry is pruned from the `CTCommentExtensible` list. The bound part type is being replaced by a new `CommentsExtensiblePart` in the WordprocessingML package with its own w16cex JAXB context. Because docx4j doesn't recognise this part on load, it arrives as a BinaryPart or another generic part. A typed getter on MainDocumentPart therefore isn't the dependable way in.

I'll call `CommentsExtensiblePart.of(main)` at both sites. It finds the part through the relationship type, reads it, and puts the bound part in its place, so rows removed from `getJaxbElement()` are saved. It returns null when the part is missing or can't be read. The existing null checks around `extensible` and its JAXB element already cover that, and `dropPart` probably handles null as it does for the other parts. Calling it twice should hand back the same instance. The new part test pins that down along with the load, remove-row, save and reload round trip.